Opening a second map link after switching to another tab should centre the new map view on the linked stop at the area's zoom, as the first link does. Network maps opened right at start-up should list and download the server's maps while the sync runs.

In MapScreenFragment, userMove is a local variable in onViewCreated. Only the zoomSource observer clears it around moveCamera. Any other call to moveCamera, such as moving a new map view to the configuration's bounding box in collectMapConfig, probably counts as a user move and can undo the centring. I'll make userMove a field that moveCamera itself sets false while it moves the map. The observer then just calls moveCamera inside doOnLayout. collectMapConfig moves each new map view to its bounding box, and a camera move asked for earlier still follows it. LinksTest needs to pin this down: open a link, switch to the home stack, open a second link, and expect that stop at zoom above 10 with its latitude at the centre.

I'm also reshaping the stub's network maps. The group becomes "net" with hashes "city" and "region", and the maps are named "City network map" and "Regional network map". That lets NetworkMapsTest open the overview without first waiting on home. HciStubServerTest has to expect the new names in netMapGrpL. TripSearchResponseLoaderTest follows the same stub data.